The adapter behind the home and catalogue collections grid is called `i70`. That name says nothing about what the class does, so the fragments, tests and comments that use it are hard to read. Give it a name that describes it as the adapter for `CollectionItem` lists, and update every use.

The class `i70` is a `ListAdapter<CollectionItem, RecyclerView.ViewHolder>`. It maps each `CollectionItem` subtype to its own view type and holder, and it routes taps to four listeners passed to its constructor. `HomeFragment`, `CatalogueFragment` and `FragmentFeed` build it lazily. In this test helper, `collections` casts the recycler's adapter to it and `headers` takes it as a parameter. The name is unclear, so I am renaming the class to `CollectionItemAdapter`. That matches its own doc comment and the `CollectionItem` model it adapts. I am keeping it in the same package and leaving its behaviour alone.

This is a pure rename, so every reference has to move together. That covers the Java and Kotlin imports, the cast and signatures here, the fields in the three fragments, and the test classes `HomeShellTest` and `ImageLoadingTest`. It also covers the qualified `i70.this` inside the adapter's local click handlers and the comments that mention the name. Any leftover reference breaks compilation, so the existing instrumented tests are enough to confirm it. They still need to find the adapter on `recycler_home_fragment` and read the headers in order.